The get-coupon screen's presenter is hard to read and maintain because it calls helpers whose names say nothing. Intent extras are read through single-letter methods, list iteration goes through a Kotlin collections facade with an unclear internal name and a method called `n0`, lambdas return a project-local unit object, and the adapter and component factory are reached through `a()` and `getItem`. Other presenters have the same problem. I want this presenter to read clearly, with named intent reads, standard Kotlin collection and `Unit` calls, and meaningful adapter and factory calls, while the screen behaves exactly as it does now.

Today `onCreate` reads `item_id` and `sku_id` with `IntentUtils.d(..., -1L)` and `purchase_type` with `IntentUtils.b(..., 0)`. Nothing at the call site says what type each call returns. The item list is built by passing each nullable list (`finalPriceCoupons`, `finalPriceRedPackets`, `otherCoupons`, `otherRedPackets`) to `CollectionsKt___CollectionsKt.n0` with a lambda that returns `app.kotlin.UnitObject.INSTANCE`. The adapter is built from `GoodsPresenterComponents.newFactory().a(activity, mItemId, this).a()`, and a row is fetched with `mAdapter.getItem(index)`. None of this is wrong at runtime. The cost is that each call has to be looked up before anyone can reason about the screen.

I want each call site to say what it does. The intent reads become `getLongExtra` and `getIntExtra` on the same `intent.IntentUtils` class this file already imports. The iteration becomes `CollectionsKt.forEach` from the public Kotlin facade. The lambdas return `kotlin.Unit.INSTANCE`, which is what a Kotlin `(T) -> Unit` lambda expects from Java, so the project-local unit object is no longer needed. The factory chain becomes `createComponent(...).getAdapter()` and the row lookup becomes `getItemAt(index)`.

I could add local wrappers in this presenter or write plain Java for-each loops. I prefer to rename at the source and call the standard library directly, because the same patterns appear in the other presenters: the data model's `register` and banner mapping, the coupon list's intent reads, and the spec-choose presenter. One consistent vocabulary across those files beats per-file workarounds. For the loops, I keep the `forEach`-with-lambda shape so the change stays mechanical and easy to review. Turning them into Java loops would also be reasonable, but it would touch more lines for no behavioural gain.

Behaviour must not shift, so I have to keep several things exactly as they are:
- The `-1L` defaults for item and sku ids, and the `0` default for purchase type.
- The `mAdapter != null` early return before the adapter is built.
- The null checks around each list.
- The item order: the price info first; then each coupon followed by a divider, then each red packet followed by a divider; then the "others" title when its condition holds; then the other coupons and red packets, each followed by a divider.

In the result handler, the guard `index >= 0 && index < mAdapter.getItemCount()` with result 1, 13 or 7 stays in front of the renamed `getItemAt`. The rename must not bypass that bound. I also have to confirm that `getItemAt` returns the same `GoodsPresenterItem` at that position that `getItem` does.

This file cannot compile on its own. `IntentUtils` needs the named extra readers, and those readers must keep the same default handling as the old letters they replace. The adapter needs `getItemAt`. The component factory needs `createComponent` and the component needs `getAdapter`. The coupon list presenter also moves its `IntentUtils` import to the `intent` package, so that class has to be the single home. I still need to check every other caller of the old short names and of `UnitObject`, and decide whether `UnitObject` can be deleted once nothing uses it.

A test should start the presenter with an intent that lacks `item_id`, `sku_id` and `purchase_type`, and check that the fields come out as `-1`, `-1` and `0`. With values present, it should check that they are read back unchanged. It should feed a model with a mix of empty, null and populated coupon and red-packet lists, and assert the exact sequence of item types, dividers included. It should also call the result handler with an out-of-range index, and with a result outside 1, 13 and 7, and check that no row is touched.